When additional device info arrives with a product code that has no matching catalog item, the device update fails with a NullPointerException, and the description and planimetry changes for that device are lost. An unknown product code should not block the update: the device's other info should still be written, and the device should keep the catalog item it already has.

In updateDevicesFrom, each info whose physical address matches a persisted device sets the description, sets the topologic id through existingTopologicOrEmpty, then chains getIdCatalogItem onto catalogItemWithProductCode(productCode). That lookup returns null when no catalog item matches, so the chained call throws before deviceInterfaceDao().update runs, and the whole loop is abandoned. The topologic lookup already avoids this with an empty fallback, but for the catalog item there is no sensible empty value to write. Replacing the device's catalog id with something made up would lose real data. So I will store the result in a local CatalogItem and call setIdCatalogItem only when it is non-null. That keeps the existing catalog id and still saves the description and topologic changes.

I also need to update the javadoc, which currently documents the NPE. The tests should cover a known code ("14511") and an empty, unknown code against a plant fixture, probably additionalunknowncode. Both should assert that the description "Kitchen light" gets persisted. It would help to also check that the catalog id stays unchanged in the unknown-code case.